Robolectric UI tests that drive the app through its activity fail whenever a screen reads or writes trips in the Room database. Room sees the call on what Robolectric treats as the main thread and refuses it, even though on a real phone the same work runs on Room's executor. The driver needs to launch the app so that these screens work under test as they do on a device.

The driver launches MainActivity through ActivityScenario and then optionally settles. Screens start coroutines from Compose effects, and those coroutines call into Room. Under Compose's ui-test 1.7.6 the effect context's dispatcher is wrapped in interceptors whose keys a later withContext(dispatcher) does not replace. Room's switch to its own executor is therefore ignored, and the query runs on the test thread. Robolectric calls that thread the main one, so Room's main-thread check rejects the query. The app code is correct, and the failure comes only from the test environment.

I don't want to change production code or the database builder just for tests. So right after launch, and before settling, I tell the already-built database to allow main-thread queries. I reach it by reflection: the application's trips object, its private dao field, the generated DAO's __db field, and then RoomDatabase's allowMainThreadQueries field. This depends on those field names staying stable, so a rename of the dao field or a Room upgrade would probably break it, and a comment should explain why it exists. Relaunching the activity should still be covered, because the flag lives on the database, which outlives the activity. A test should launch the app, open a screen that loads trips, and confirm that the screen renders instead of throwing.